Several local variables across the app have terse or misleading names. Examples are single letters like `f` and `i`, a vague `myString`, and a Hungarian-style `mConditionSymptomList` that isn't even a member. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the `DatePickerDialogFragment` companion factory, the new instance is held in a local named `f`. The factory builds a `Bundle`, puts the date parts, the optional `EXTRA` and the `BlockFuture` flag into it, assigns it to `f.arguments`, and returns `f`. A one-letter name carries no meaning when the reader scans the method. I'm renaming it to `fragment`, which matches what it is. A longer name like `datePickerFragment` would only repeat the class name.

This is a pure rename, so nothing about the arguments or their keys changes. I'm making the same kind of rename in the other files in the same pass:
- the settings `Intent` `i` in `ConfirmFragment`
- `myString` in `ReturnUserProfileViewModel`
- `mConditionSymptomList` in `VisitDashboardFragment`, whose `m` prefix wrongly suggests a field

No new tests are needed. The existing ones should still pass unchanged, and a compile confirms that every use was updated.